When an image view is loaded through the callback variant with an empty URL but a placeholder resource, the placeholder never appears and the view stays blank. It should show the placeholder just as the plain loadImage does, so both entry points behave alike.

Today loadImageWithCallback uses the same guard as loadImage: it proceeds when the url is non-empty or placeholderRes is greater than zero. Past that guard, though, it always calls ImageLoadUtils.preloadImage with the url, even when the url is empty. Callers rely on the listener to receive the bitmap and set it on the view themselves. With an empty url, the preload probably yields nothing usable, and nothing in this path applies the placeholder. So the case the guard lets through ends with a blank view.

The simplest consistent fix is to hand an empty url straight to loadImage(url, placeholderRes) and return, so placeholder handling lives in one place. I skip the listener there because it expects a loaded bitmap and there is none. I'll note that in the comment so callers don't wait for a callback that never comes. A Robolectric test should load an empty url with a drawable placeholder and assert that the view ends up holding a BitmapDrawable.